The history and persistence types are spread across unrelated packages, mixing generic buckets like `app.dao`, `app.data`, `app.mapper` and `app.di`. Each type should live where its feature or layer is: the barcode DAO pieces together, the history record with history, and entity, conversion and service lookup in their own packages. Every caller should then be updated to the new names. Nothing should change in how deleting a history item behaves.

Today the delete path in `ResultRunnable`'s default branch takes `owner.barcodeModel` as a `HistoryRecord`. It gets the `HistoryRepository` from `AppContainer.instance.historyRepository` and converts the record with `HistoryMapper.toEntity`. It casts `repository.dao` to `HistoryDao` and builds a `DaoCall(dao, entity, 2)` to delete the row. These imports point at the old packages, so once the types move this file no longer compiles. The only work here is to repoint it: `BarcodeDaoOperation` and `HistoryDao` under `app.barcode3`, `HistoryRecord` under `app.history`, `HistoryEntity` under `entity`, `EntityConverter` in place of `HistoryMapper`, and `ServiceLocator.current.repository` in place of the container field. I am not adding wrappers or aliases at the old names, because that would keep both layouts alive.

The operation code `2` stays as it is, along with the casts and the rule that the image is deleted and the event posted only when at least one row is deleted. The screen still closes either way. Other users of `HistoryRecord` also need their imports changed, such as the fragment that uses `MainBindingBase`. I probably also need to check the rest of the project for stale references. A test should confirm that deleting a record still removes it, and that the image and the event follow only when a row is actually deleted.